The PKI signing path always reports success and returns a signature, even when that signature does not check out against the certificate's public key. A caller cannot tell a good signature from a bad one. The signature should be returned with the success code only when it verifies, and a general PKI signing failure reported otherwise.

Right now, after `sign.sign()` produces `signData`, the code calls `initVerify` with the public key from the `KeyStore.PrivateKeyEntry` certificate, feeds only `dataForSign`, and calls `verify`. The boolean result is thrown away. The bundle then always gets the hex signature and `COMMON_SUCCESS`. That verification also looks mismatched. The signing side probably feeds `DIGEST_INFO_PREFIX_HEX` before the data, and if so, a verify over `dataForSign` alone would fail even for a correct signature. So I need to feed the same prefix bytes, through `ByteUtils.HexStringToBytes`, before `dataForSign` during verification. Otherwise, gating on the result would turn every signature into a failure. I should confirm how the signing step builds its input so both sides match.

With the inputs aligned, I branch on `verify`. When it passes, I put the signature and `COMMON_SUCCESS` in the bundle. When it fails, I put no signature and report `SIGN_PKI_FAIL_GENERAL`. I use that existing error and add no new one, so callers that already handle it keep working. Exceptions and the branch for a missing entry stay as they are. A test should show that a valid key yields a signature and the success code. It should also show that a signature that fails to verify yields `SIGN_PKI_FAIL_GENERAL` and no `signature` key.